The back arrow on the order detail screen is wired to a click listener named as if it reloads the order. In fact it just closes the screen. The misleading name makes the wiring hard to read and invites wrong changes. The listener should be named for what it actually does.

Right now `initListener` in `OrderDetailActivity` attaches `OrderDetailReloadClickListener` to `ivBack`. That listener's `onClick` only calls `activity.finishWithResult()`, and its header comment already says it does not set `needUpdate` first. Nothing about it reloads anything. The name probably misleads readers into thinking the back arrow refreshes the order. The comment also talks about a "reload control" rather than the back arrow. I'm renaming the class to `OrderDetailBackClickListener` and rewording the comment, keeping the body as it is, so behaviour doesn't change.

Changing the listener so it actually reloads would be wrong, because closing via `finishWithResult` is the intended back behaviour. This is a pure rename. The import and the `ivBack` wiring in this activity have to follow it. Any other references to the old name still need a search, since a leftover would break compilation. The same misnaming pattern exists in the confirm, goods-add and home screens, so I'm fixing those in the same pass. No new test logic is needed. A compile check is enough, plus a check that back still finishes with a result and leaves `needUpdate` unset.